The editor screen's code triggers a steady stream of compiler and lint warnings that bury real problems. Non-null assertions are applied to values that cannot be null, parentheses wrap an expression for no reason, and a zero float is written as an integer conversion instead of a float literal. The same kinds of noise appear in the related sticker, menu, gallery and sharing code. The editor code should compile without these redundancy warnings and read plainly. Sticker popup placement, sticker deletion and the counter that shows an ad on every third save must behave exactly as they do now.

In the editor fragment, the sticker long-press handler decides where the edit popup goes by comparing e!!.x with half of resources.displayMetrics.widthPixels. The delete button wraps the sticker container lookup in an extra pair of parentheses before calling getSelectedImage(). showStickersGalleryAnimation animates translation Y to 0.toFloat(). The save path reads and writes "saveFireCounter" through sharedPrefs!!. None of these forms changes what runs. Each one only produces a warning. The compiler flags a !! on a receiver that is already non-null, and lint flags a conversion where a plain literal would do.

My fix is to remove the noise and nothing else. I drop the !! on e and on sharedPrefs, remove the redundant parentheses, and write 0f. I do not touch the !! on getSelectedImage(), because that call can probably return null, so the assertion there still means something. If I want to replace it with a real null check, that is a separate behaviour decision and not part of this cleanup. Removing !! from e and sharedPrefs only compiles if both are declared non-null. The compiler warning suggests they are, but I still want to check the listener's parameter type and the sharedPrefs declaration, because the build will break if either is nullable.

The same cleanup applies to the neighbouring code so the warnings go away together. The float fields on Img become 0f. In MainMenuFragment, the cast on findViewById becomes the generic form, and I drop the if(true) wrapper so the corner radii are set unconditionally, which they already effectively are. StickersContainer loses an imageCount value it never reads. In GalleryViewModel, the redundant run block inside forNativeAd goes away. StickersAdapter drops the qualifier on MyLongClickListener and compares SDK_INT against Build.VERSION_CODES.N, which is API 24, so the threshold stays the same. In ShareManager, the unused bitmapToShare and activity fields are removed, so inside the task the names resolve to the non-null values it already receives. That lets the ?. and !! on activity go as well. `activity?.isFinishing == false` becomes `!activity.isFinishing`, which is equivalent once activity is non-null.

Since this is meant to change nothing at runtime, any test should confirm the existing behaviour still holds. A long press on the right half of the screen should still place llEditPopupMenu at minX minus its width, and a press on the left should place it at maxX, both aligned with minY. Delete should still remove the selected sticker and hide the menu. Across successive saves the counter should go 0, 1, 2, reset to 0 and attempt an ad on that third save, with the value persisting across sessions.